The exchange click handler and the related dialog listeners and countdown task use terse, meaningless local and parameter names: m, i, aObject and aInt. This makes the gold-medal exchange flow hard to read and maintain. Rename them to descriptive names without changing any behavior.

In ExchangeClickListener.onClick, the regex matcher that checks the amount input against "[0-9]*" is held in a variable called m. Elsewhere in the exchange flow, parameters and locals are named i, aObject and aInt, which say nothing about what they hold. This is a readability cleanup only. I am renaming m to matcher and keeping the Pattern, the matches() check, and the "金牌数只能为数字!" message exactly as they are. I am deliberately not touching the validation logic. One example is that "[0-9]*" accepts an empty string, but changing that is out of scope here.

Alongside this, the DialogInterface.OnClickListener parameters become which, matching the Android convention. doInBackground's varargs become params, and onProgressUpdate's array becomes progress. The countdown text formatting stays the same.

No test needs to pin new behavior. The check is that everything still compiles and that the existing exchange dialogs behave identically.